The shared composable lambdas for the corporate hub payment form and its preview are built through an unclearly named helper, `parseMatchOrder.write`. Sibling classes reach the same kind of wrapper through differently named calls on that helper, such as `createLambda` and `wrap`. A reader can't tell from these names that each field holds a Compose runtime lambda singleton. I want every one of these static wrappers to be created explicitly with the Compose runtime's own composable-lambda factory. Each must keep its existing key, its tracking flag and its body, so behaviour and composition identity stay exactly as they are.

`OwnFinanceCategoryCompanion` builds its lambdas once, during class initialization: `rowAction`, `renderLayoutAction`, `hoursUpdater`, `dayInvoker`, `emptyAction`, `rowInvoker`, `rangeAction`, `dividerAction`, `renderSkipAction`, `boxAction` and `skipAction`. It also builds two three-argument ones, `dayLayoutAction` and `dayGuardAction`, which take a `getContentPaddingLeft` scope. Each is produced by `parseMatchOrder.write(key, false, body)` and then cast to `Function2` or `Function3`. Most bodies are lambdas that forward the composer and the unboxed `changed` flags to a private render method. `boxAction` and `skipAction` instead wrap a `FooterContent` and a `FormContent` instance.

The problem is readability, not behaviour. The integer key, the `false` flag and the body match the shape of the Compose runtime's `composableLambdaInstance(key, tracked, block)`. The name `parseMatchOrder` says nothing about that, and its meaning is unclear. Other classes in the same change (`SlideDistanceProvider2`, `inheritance`, `getElements`, `CustomerHandlers`) call the same helper under three different method names. Anyone maintaining these files has to guess that all of them mean the same thing.

I'll call `ComposableLambdaKt.composableLambdaInstance` directly and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. I considered renaming the helper's methods to something descriptive. That would still leave an extra layer between these classes and the runtime, and each class would still depend on whatever `parseMatchOrder` does internally. The direct runtime call is the one every other Compose lambda singleton uses, so it reads as familiar.

I'll keep every key exactly as written, including the negative ones. That applies to 26372240 and -329233770 for the top bar pieces, 1147673218 and -683261127 for the scoped pair, and the rest down to -672572611. The key is what gives each lambda a stable identity in the composition, so changing any of them would be a real behavioural change. The tracked flag stays `false` everywhere.

The outer raw `(Function2)` and `(Function3)` casts stay as well. The runtime returns a lambda object that is then retyped to the field's declared function type, so the two-argument and three-argument fields keep their current signatures. The `FooterContent` and `FormContent` instances are passed through unchanged as bodies. The existing `ComposerKt` import stays in place.

Several things still need a look. The other classes get the same replacement for their `createLambda`, `wrap` and `write` calls. A comment in `CustomerHandlers` still talks about the object that `parseMatchOrder.write` returns, so it probably needs rewording once that call is gone. Whether `parseMatchOrder` has any remaining callers after all of this also needs checking before anyone removes it.

A test should load `OwnFinanceCategoryCompanion` and confirm that class initialization succeeds. It should check that the exposed getters, such as `getObserverAction`, return the same non-null instance on repeated calls. Composing the payment form and its preview should then render the same top bar, header, caption, separator, footer and skip content as before. Where practical, the test should also assert that each lambda carries its original key.